The moment-publishing test only posts text, so attaching a photo is never exercised. Nothing checks that a picture chosen from the gallery reaches the server with the post, or that the image the feed later shows is the one the user picked. This is a common way to post, and a broken upload or a corrupted image would go unnoticed. The test should pick a gallery image while publishing. After a refresh, the newest feed entry should carry that picture, and fetching its full-size address should return exactly the original bytes.

Right now the publish test checks that an empty send is refused with "请输入内容". It then fills snsinput with a sentence and expects "发表成功" and the activity to finish. After pressing fresh on the main screen, it waits for that sentence to be the first title and checks the author's nickname. The image button and the upload path are never touched, so the post's "url" entry, which holds the picture list, is never checked.

I want the test to take the same route a user does. I register a small byte array behind a media content Uri on the shadow content resolver and click snsImg. Then I answer the next activity started for result with RESULT_OK and an Intent whose data is that Uri. I could skip the gallery round trip by planting a path in the activity directly, but that would leave the result handling and the stream reading untested. The bytes deliberately include 13, 10 and a run of 45. A carriage return, a line feed or dashes are exactly what a line-based or text-mode handling of a multipart body could strip or mistake for a boundary, so a byte-for-byte comparison would catch that. After the refresh, I cast the entry's "url" to an ArrayList of Utils.PicInfo. That cast needs an unchecked suppression. I then pass the first item's big address to Utils.GetUrlByte and compare with assertArrayEquals.

This depends on things outside the test. The test server probably has to accept the uploaded image, store it, and serve it back under the address it lists for the post. That still needs a look, along with whether clicking snsImg really starts an activity for result and doesn't show a chooser dialog first. The test should pin down both halves: the picked picture is attached to the post, and it comes back unchanged.